The checkout fragment has collected a layer of dead and noisy code that makes it harder to read and review. A map is built in the constructor and then thrown away. Locals such as `count`, `orderIdStr`, `currentOrderId` and `addressList` only copy a value that is already in scope. Calls carry casts and arguments that add nothing. I want this class tidied, along with the payment adapters and listeners around it, so that what it does is easier to see. Behaviour must not change: totals, tax, order payloads, payment hand-offs and address loading should all work exactly as before.

In its constructor, CheckoutFragment runs `new LinkedHashMap<>()` and discards the result before it sets up the `SlideDateTimeListener`. Elsewhere the code copies values into locals for no reason. The subtotal and tax loop assigns `quantity` to a `float count` and multiplies by `count`. The order-details builder does the same when it computes `price` and `actualPrice`. The payment branch copies `orderId` into `orderIdStr`, and the authorize call copies it into `currentOrderId`. The address paths copy `Global.ADDRESS_LIST` into `addressList` and then call `execute(new Void[0])`. The code also casts `null` to `(String)` in `placeOrder`, and casts the result of `findViewById` to `ImageView` just to call `setVisibility`.

None of this is a bug. It is noise, and it hides the real logic in a class that handles money. The discarded map is allocated but never read. Every alias is read straight away, and nothing assigns to `orderId` between the copy and its use in these blocks. Inlining therefore keeps the same values.

The one spot that needs care is the `count` alias. `float count = quantity` widens to float before the multiplication. Once I inline it, `price * quantity` still evaluates in float, because `price` and the parsed tax values are floats and Java promotes the other operand. The addition into `subTotal`, `tax` and `tax1`, and the assignment to `actualPrice`, stay in the same type. The `continue` after adding `tax_amount` stays where it is, so items with a positive per-item tax still skip `tax1`.

For `placeOrder(null)`, the cast was only needed to pick an overload. This only compiles unambiguously if `placeOrder` has a single overload that takes a reference type, and it probably has. I'll let the compiler confirm it. `execute()` with no arguments is the varargs form of `execute(new Void[0])`, so `RestaurantBranchTask` gets an empty params array in both cases. Dropping the `ImageView` cast works because `setVisibility` is defined on `View`.

I'll clean the neighbouring classes the same way so the payment code is consistent. PaymentCardAdapter has the same discarded `LinkedHashMap` in its constructor, and the import goes with it. Its view holder and SavedCardAdapter's view holder both drop their `findViewById` casts. SavedCardAdapter also drops the `viewBackground` lookup, which is never kept in a field. Both adapters drop `.intValue()` on the `Constant.cardMap` lookup, since auto-unboxing does the same thing. That lookup is guarded by `containsKey`, so the behaviour around a missing brand does not change. PaymentOptionClickListener passes `Global.CARD_LIST` straight to the adapter, drops its casts, and drops the imports for `CardResponse` and `ArrayList`, which it no longer uses. WebPaymentFragment builds its `PaymentWebViewClient` inline. Any remaining unused imports in CheckoutFragment, `LinkedHashMap` in particular, still need a look.

There is no new behaviour to test, so tests should show that nothing moved. One case is the cart subtotal, `tax` and `tax1` for a mix of discounted and regular dishes, with some positive and some zero `tax_amount`, at quantities above one. Another is the `actual_price` strings in the order details. A third is that the `ORDER_ID` bundle value and the wallet listeners receive the current `orderId`. The last is that both address paths start the branch task with the global list.